Adding a data item whose properties include a multi-select field that names no list of values breaks when the user taps that field's picker button. It should instead open an empty choice dialog, so such catalogs stay usable when entering data.

In the MultiSelectField constructor, `options` is only assigned a new ArrayList inside the branch where `property.getListOfValues()` is non-null. A property with no list leaves `options` null. The existing comment says showSelectionDialog reads `options.size()`, so tapping the button probably fails on a null reference. An unknown list id already behaves well: `options` is created, `lovRec` comes back null, and the dialog shows no items. I want the missing-list case to act the same way. The simplest fix is to set `options` to an empty ArrayList before the null check and drop the assignment inside the branch. The other route would be null guards in showSelectionDialog and everywhere else `options` is read, but that spreads the special case around instead of keeping one invariant: `options` is never null.

The comment needs to match that invariant. For the test, I open the "plain" catalog, save a MULTI_SELECT PropertyField with no list of values, open Data, and add an item. Then I tap the first ImageButton in the content view and assert that the latest AlertDialog's list view has a count of 0. That confirms the dialog opens, and with no choices.